When FontUtils is disposed, the font shader and the textures generated for each BitmapFont stay allocated on the GPU. Repeated create/dispose cycles, such as screen reloads or tests, therefore leak GL resources. Disposing FontUtils should release everything it created.

Right now generateFonts builds a ShaderProgram as a local variable and hands it to every font, and no reference to it is kept anywhere. The dispose path walks the fonts and then sets INSTANCE to null, so the shader is never freed. Each BitmapFont is also built from textures that it does not own by default. That means BitmapFont.dispose leaves those textures alone, and nothing else appears to dispose them either. My fix is to keep the program in a field and dispose it during static teardown, before INSTANCE is nulled. I will guard that for a null INSTANCE or a null shader. I will also call setOwnsTexture(true) on each BitmapFont so its own dispose frees its pages, which is simpler than tracking the textures separately.

There are edge cases. A shader that fails to compile is still assigned, so it still gets disposed, and that is fine. Several keys can map to one BitmapFont through linkedFontToFont, and then disposing the same font twice could free the same texture twice. I still need to check that the existing loop disposes each distinct font only once. A font created for a key that is already present is never stored, so its texture may still leak. A test should check that the shader and the font textures are disposed after teardown, and that a second dispose with INSTANCE null does not throw.